The detailed batch screen builds its body by handing raw MutableState holders straight to DetailedBatchBodyContent: the bottom bar size, the homework-visible flag and the homework list. The screen should keep its own state as ordinary local variables, pass the body plain values and get a callback when a class's homework loads. Then the state no longer leaks out of the screen and is easier to follow.

Right now DetailedBatchScreenContent keeps three remembered holders, showHomeWorkState, homeWorkState and bottomBarSizeState, and hands them to DetailedBatchBodyContent, which writes to two of them. When a class's homework loads, the body stores the list in homeWork and sets isAttachmentsVisible, and the screen's sheet reads those same holders. So the screen's local UI state is mutated from inside the body. I don't want to rewrite DetailedBatchBodyContent, since it still expects MutableState arguments. Instead I'll put a composable wrapper between the screen and the body. It takes paddingValues, the state, the navigator, onEvent, a plain bottomBarSize and an onHomeWorkClick callback. The wrapper remembers its own flag and list and passes them on to the body. A LaunchedEffect keyed on the flag fires when the flag turns true, clears it and passes the stored list to the callback.

The screen then drops the separate holder variables for `var x by remember { mutableStateOf(...) }`. Its callback assigns homeWork and sets showHomeWork. Resetting the flag inside the effect matters: without it, a second click on the same homework would not change the key, so the callback would not fire again. The bottom bar size goes into a fresh mutableStateOf on each recomposition. The body only reads it, so that's fine, but it still needs a look to confirm the body never writes it. A test should check that two homework loads in a row each reach the callback with the latest list and open the sheet.